The Galdr client state classes refer to the client they drive through a field called galdrClient, and the base waiting state and its subclasses, including the session-created state, all use that name. The reference should carry one neutral name across every state, so existing states and any states added alongside them read the same way, with no change in behaviour.

The session-created waiting state does two things. In cancelVideoRequest it runs the base cancel handling first and then records a DIALER_ABORTED call intent on galdrClient. In onVideoRequestReceived it reads the contact id from the entry info, falling back to an empty string when the info is null. It compares that id with the own id taken from HLClient.INSTANCE.getHlGaldrClient(), and if they differ it records RECEIVER_DECLINED. The inherited reference is probably being renamed to client in HLGaldrClientState, so every subclass has to follow. WaitingForResponse and WaitingForVideoRequested need the same rename, and the new session-auth state already expects client.

The fix is a mechanical rename here. I update the comment that names the field too, so it still says the own id comes from HLClient.INSTANCE and not from the state's client. I am not changing where the own id is read from. That is a separate question and the rename should stay behaviour-neutral. Tests should confirm three things. A cancel still ends with a DIALER_ABORTED intent after the super handling. A null entry info still produces RECEIVER_DECLINED, because the empty id does not match the own id. A request carrying the own id leaves the intent untouched.